When the bay mark is tapped while the current reading is already marked, the saved "qs" bookmark comes from the surahName suffix chain. It should instead be a fixed label for Al-Bayyinah, so a marked reading always records a clear, predictable bookmark.

Right now the click listener always walks the suffix chain. It checks surahName for "01" through "08", and the first match is joined onto surahVersePrefix and saved under "qs" through BookmarkStore.saveJoined with an editor from activity.prefs. Nothing in that chain looks at whether the reading is already marked. So a marked state still gets a prefix-plus-suffix string, and if no suffix matches, probably nothing useful at all. I want the marked case to win before any suffix test runs. I check activity.markedFlag == 1.0 first and save the literal "QS Al-Bayyinah " (with its trailing space) through BookmarkStore.saveString. That way a suffix that happens to appear in surahName cannot override it.

I put it in front of the existing chain as the first branch rather than weaving it into each suffix branch. This leaves the "01"–"08" behaviour untouched whenever markedFlag is anything else. The comparison is exact equality on what looks like a floating value, so only exactly 1.0 counts as marked; how markedFlag gets set still needs a look. A test should pin down three things. With markedFlag at 1.0, "qs" holds the fixed string even when surahName contains "01". With any other value, the joined suffix result is unchanged. saveString should also be checked to actually commit to prefs.